The test helper class Host has two helpers, alarms() and fireAlarm(id). Both look up the AlarmManager through the Robolectric application in the same way, and both read the reminder id out of each scheduled alarm's saved intent in the same way. This duplication makes the helpers harder to read and easy to let drift apart. The goal is to tidy them so each lookup lives in one place, with no change in what the tests observe.

Right now alarms() and fireAlarm(id) each fetch AlarmManager from RuntimeEnvironment.getApplication() into a local variable. Each then loops over shadowOf(manager).getScheduledAlarms() and reads the reminder id with shadowOf(alarm.operation).getSavedIntent().getIntExtra("id", 0). If one site changes the "id" key or its default of 0 and the other does not, the helpers disagree. Tests would then see one alarm in the map and fire a different one. I want two small private static helpers. One returns the alarm manager and one returns the id of a ScheduledAlarm. Both helpers should call them, so the extraction rule lives in one place.

Behaviour has to stay the same. alarms() still fills a TreeMap from id to triggerAtTime. fireAlarm still fires every matching alarm, not just the first, and then idles the main looper. fireAlarm now calls alarmManager() both in the loop header and when firing, rather than using one local variable. That should be harmless as long as the Robolectric application returns the same system service instance each time, which it probably does. An alarm whose intent has no "id" extra still maps to 0 in both helpers. The existing tests that use these helpers are the check here: they should pass as before, with no new test needed. Nothing outside this class needs to change.